In RemoveConfirmHandler, the local variable that holds the MessageScreen is named `framework`. That name misleads anyone reading the handler, because the object is just a message or confirmation screen. It should carry a name that says what it is, and behaviour must stay exactly the same.

The handler copies the response into `mainTable`. If there is no "Identity" key, it builds an info MessageScreen ("No Data Found"), switches to it through `ScreenNavigator.instance.switchScreen`, and returns. Otherwise it builds negative and positive actions with `RequestDispatcher.buildRequest` (12 and 208) and shows a confirmation MessageScreen. Both branches name the screen `framework`, which has nothing to do with its type or purpose. I will rename both to `messageScreen`, matching the class. The two declarations sit in separate scopes, the early-return block and the outer block, so using the same name in both stays legal.

This is a rename only. The constructor arguments, the request codes, the early return and the navigation calls all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test should check two things: a response without "Identity" still shows the info screen, and a response with it still shows the confirmation screen wired to request codes 12 and 208.